JourneySearchProvider and its neighbours each build their slf4j logger by calling LoggerFactory directly, and the provider also builds its fallback from RxJava's internal SingleOnErrorReturn class. Logger creation and this error fallback should go through the project's shared helpers instead, so the code base handles them the same way everywhere. The provider's observable behaviour must not change, and stale imports should go.

Right now the constructor assigns `logger = LoggerFactory.getLogger(JourneySearchProvider.class)`. The invoke chain works like this: it maps the first result through `EventMapper`, logs failures through `FavoriteErrorHandler` inside a `SingleDoOnError`, and wraps everything in `new SingleOnErrorReturn<>(logged, new ErrorHandlerFactory(1), null)`. The other classes in this sweep (PaymentViewModel, PurchaseUseCase, RegistrationStatusFunction, LegalTextsRepository) are moving to `nj.c_2.b(SomeClass.class)` for their loggers. I do the same here so logger creation has one entry point. The field stays typed as `org.slf4j.Logger`, so that import stays and only `LoggerFactory` goes.

For the fallback I switch to `ha.q_2` and pass the same three arguments: the logged single, `ErrorHandlerFactory(1)` and `null`. The intent is that failures still reach `FavoriteErrorHandler` first and then become the value from `ErrorHandlerFactory(1)`, as the existing comment says. The name `ha.q_2` is unclear, so I still need to confirm it matches `SingleOnErrorReturn` exactly, including how the null value supplier is treated. The import for `SingleOnErrorReturn` becomes unused and the one for `ObservableSubscribeOn` is already unused, and I drop them. A test should check that a failing repository call produces one log through `FavoriteErrorHandler` and the fallback event, and that a successful call still emits the mapped favourite-locations event.